The clear ("x") icon on ClearEditText always appears whenever the field is focused, enabled and has text. Some screens need the field without that icon, for example where clearing the text makes no sense. Callers need a way to turn the icon off and back on.

Right now updateClearIcon decides visibility only from isFocused(), isEnabled() and whether getText() is empty. When clearIcon is non-null, it sets the right compound drawable to the icon or to null and keeps the other three drawables. Nothing lets a caller opt out, so every focused, non-empty field shows the icon. I want a per-instance boolean that defaults to true so existing screens behave the same, a public setter for it, and a check of it in the same condition. Checking it inside updateClearIcon means focus and text-change updates respect it automatically. I don't have to clear the drawable at each call site.

The setter must call updateClearIcon immediately. Otherwise, turning the icon off while the field is focused with text would leave the icon visible until the next focus or text event. Turning it back on should bring the icon back at once when the other conditions hold. If clearIcon is null, the early return still applies. A test should check three things: the icon is hidden when the flag is false even when focused with text, it reappears after setting the flag to true, and the left, top and bottom drawables are untouched.